Two problems need fixing. When the login verification request fails, the game never gets a login callback, so it is left waiting with no result. Also, each event report overwrites the stored start time with an elapsed value, so every TDOA after the first one is wrong.

In the login verification flow, the request listener's onFilure handler is empty. A network or server exception therefore ends silently, and the game that called login never hears back. The success path presumably reports through UnionSDKInterface.getInstance().UnionSDKLoginCallBack. So the failure path should call that same callback with a failure code (5), the message "登陆认证失败" and null data. Then the caller can stop waiting and show an error. Whether 5 fits the codes that callers already expect still needs a look.

In the event-report method, TDOA is a field. The code assigns System.currentTimeMillis()-TDOA back into it and then sends it. After that first send the field holds an elapsed duration instead of a reference timestamp, so later events compute nonsense values. I'll compute the difference inline when building the parameter and leave the field untouched. A test should report two events and check that both TDOA values are measured from the same original start.